The location-history list item binding does not build against the standard androidx data binding and lifecycle libraries. It casts its observed fields to an unclear `androidx.lifecycle.d0_2` type. It sets label text through a `bindingadapter.TextBindingAdapter` that the project does not provide in one consistent package. It also probably leaves the binding base class's abstract variable-setting method without an implementation. The binding should compile and behave like an ordinary data binding: it observes the view model's `MutableLiveData` strings, shows them in the labels, and keeps the existing visibility and click behaviour. Several sibling binding classes have the same problems and need the same fix.

Right now `LocationHistoryItemBinding4` routes each local field id in `onFieldChange` to a per-field handler. Ids 0, 1, 2, 4, 5, 7 and 8 are cast to `androidx.lifecycle.d0_2<java.lang.String>`. Ids 3 and 6 are cast to `ObservableBoolean`. Each handler sets its own dirty bit only when `fieldId` is 0 and returns false otherwise. In `executeBindings` the string values go to the labels through `TextBindingAdapter.setText`, each one guarded by its own mask. For example, 0xc10 guards the subtitle and 0xd00 guards the note. The string logic is fine. What's broken is the types it names.

The name `d0_2` is unclear and is not a lifecycle type I can compile against. From how it is used as a generic holder of the view model's text, the intended type is almost certainly `MutableLiveData<String>`. The text adapter import has the same kind of problem. This file pulls `TextBindingAdapter` from `bindingadapter`, while sibling bindings import it from `bindingadapters` or `adapters`. Those packages probably do not all exist. Binding classes also need to implement `setVariable`, which `ViewDataBinding` declares abstract. This class doesn't have it, and I'm assuming `LocationHistoryItemBinding3` doesn't supply it either. I should confirm that.

I'll retype every `d0_2` cast and handler parameter as `MutableLiveData<String>` rather than the broader `LiveData`. The view model fields are mutable holders, and the sibling bindings are being moved to the same type, so matching them keeps the casts consistent. For text I'll use the stock `androidx.databinding.adapters.TextViewBindingAdapter.setText` instead of writing a project-local `TextBindingAdapter`. A local copy would be a fourth place to keep in sync, and the library adapter already skips redundant text updates. The labels are `CustomFontTextView`, which I expect extends `TextView`. That still needs a check, because the stock adapter takes a `TextView`.

For `setVariable` I'll return false with a short note saying that callers use the typed setters, not BR ids. This does not change binding behaviour. Any generic call by id will just report the variable as unhandled instead of failing to compile. A full BR-id switch would need the generated BR constants, and nothing here relies on them.

The edge cases stay as they are. The dirty masks and the fieldId-0-only rule in each handler don't change, so only the label whose LiveData changed is rebound, plus all of them on a full rebind. The two `ObservableBoolean` fields keep their casts and continue to drive the divider and label visibilities. The `onShowDetails` click path still does nothing when no fragment is set. Null strings reach `TextViewBindingAdapter.setText`, and I expect it to clear the label as before, but I should confirm that against the old adapter. The same edits apply to the sibling bindings: `VirtualBoundaryBinding3`, `VirtualBoundaryBinding6` (which also swaps its click and text helpers for `ViewBindingAdapter.setOnClick` and `TextViewBindingAdapter.setText`), the tracker list binding, and `QrImeiSuccessBinding`.

The first test is that the module compiles. After that, a binding test should inflate the item, attach a view model whose seven string LiveData fields hold distinct values, and run `executePendingBindings`. It should then check that each label shows its own value and that the distance and title visibilities follow their flags. Changing just one value, such as the note, should update only `labelThree`. Calling `setVariable` with any id should return false, and clicking with no fragment set should not crash.